The load-more footer sets its click text and hint text from raw integer literals such as 2131756971 instead of named string resources. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they do, the footer quietly shows the wrong text or crashes on a missing resource. The footer should refer to its strings by resource name so the right text keeps showing in every footer state. Other adapters and fragments in the app need the same cleanup.

Right now XFootView passes bare integers to setText on mClickView and mHintView. callWhenNotAutoLoadMore and a later state method both use 2131756971 for the click prompt. onStateFinish picks 2131756977 or 2131756974 depending on hideFooter. onStateComplete uses 2131756973, and onReleaseToLoadMore uses 2131756981. Because TextView.setText(int) treats its argument as a resource id, these calls only work as long as the generated ids happen to match the numbers. Nothing in the source ties a number to a meaning, so a reader can't tell which message each state shows, and any resource change can break the mapping.

I'll replace each literal with an R reference that names a footer string. The five distinct numbers map to x_foot_view_text through x_foot_view_text_5, and both uses of 2131756971 get the same name. The references resolve through a class called R.string10, whose naming is unclear. I'll keep it for consistency with the other files in this sweep, which use R.id09 and R.layout0c in the same way. I'm keeping the setText(int) overload rather than resolving strings through getString, so behaviour stays identical apart from how the id is written. Visibility handling, background colours and the hideFooter branch stay as they are. In onStateFinish the hint is still set to GONE right after its text is chosen.

Each new name has to point at a string resource whose content matches what the old number pointed to. I still need to check that those entries exist and that R is importable here. The same sweep is under way in adapters like ExpertSubAdapter, DidaSleepTimeAdapter and WifiAlarmSoundAdapter, and in CloudGradeFragment. A test should drive the footer through its normal, complete, finish (both hideFooter values) and release-to-load-more states, and check the text shown each time.